The ReviewModel query helpers that read reviews by lounge or by user are spelled "realAll…" where "readAll…" is meant. The typo makes them hard to find next to the other read helpers and confuses callers. They should carry the intended "read" names.

Right now ReviewModel has three static queries named realAllWhereLounge, realAllWhereUser and realAllWhereLoungeLimit. Each builds a Select on ReviewModel filtered by Lounge or User with Hidden=0. The user variant also leaves out rows whose Content is empty. "real" is just a misspelling of "read". I rename the three to readAllWhereLounge, readAllWhereUser and readAllWhereLoungeLimit and leave the query bodies and the javadoc alone, so behaviour does not change. I could add correctly named wrappers and keep the old names, but that keeps the typo alive for no benefit in what is probably internal code, so a clean rename is better.

Every caller has to move along. ReviewReadWhereUserQuery and ReviewReadWhereLoungeQuery call these, and the lounge query's comment names the method, so that comment needs updating too. I still need to search the project for other uses, especially of the Limit variant. A successful compile is the main check. Beyond that, a test could confirm each renamed method returns the same rows as before for a known lounge and user.